The Ninja sprite and the shared asset and counter fields it uses are hard to follow. The field names describe the wrong thing: slashAnim is the hurt animation, dashAnim is the shuriken throw, deathAnim is the dart-riding pose, and the asset arrays are numbered (runFrames1…6, changeToDartFrames1/2). The achievement counters are also just lettered (counterZ, counterA and so on). Animation ids and the shuriken ring size are bare numbers. I want every one of these named after what it really is, with game behaviour, animations and achievement unlocking left exactly as they are.

Right now the Ninja constructor builds eight animations from GameAssets.runFrames1–6 and changeToDartFrames1/2 and registers them under ids 0, 1, 2, 4, 9, 10, 11 and 12. The names do not match the ids. The existing comment says a hit plays 10, and id 10 is slashAnim. attachRope plays 4, and 4 is hurtAnim. throwShuriken plays 9, which is dashAnim. The third star sets 11, which is deathAnim, and plays 12, which is slideAnim. trailBitmapDead comes from the first frame of the id-11 set and is drawn in the trail's alternate branch. It really is the riding pose, not a death frame. Anyone who reads slashAnim or hurtAnim will guess the wrong meaning.

The fix is a pure rename. I name each field after the id it is registered under and the action that plays it: hurtAnim for 10, ropeAnim for rope, throwAnim for 9, rideAnim for 11, changeToDartAnim for 12. The GameAssets arrays follow the same scheme: runFrames, jumpFrames, fallFrames, hurtFrames, ropeFrames, throwFrames, rideFrames and changeToDartFrames. trailBitmap then reads from runFrames[3], and trailBitmapRiding reads from rideFrames[0]. I keep each array-to-id pairing and each frame delay unchanged. That includes the delay of 3 on the hurt and throw sets and the delay of 1 on the rope and ride sets. A rename must not quietly swap which frames play.

For ids, the class header already says the state values double as animation ids in setAnimation(). So I register run, jump, fall and rope under RUNNING, JUMPING, FALLING and ROPING. attachRope plays ROPING instead of 4, and the constructor calls setAnimation(RUNNING). Before doing this I need to confirm ROPING's value. The old code tied rope to 4, and the old comment only promised that ids 0–2 match states. If ROPING is not 4, using it consistently is still correct, but it must not collide with 9–12. I leave 9–12 as literals because no constants cover them, and I update the header comment and the constructor comment to describe this.

The ring buffer in throwShuriken and in the star burst uses "% 20", while the array is sized with MAX_SHURIKEN. The comment calls it 20 shurikens, so MAX_SHURIKEN is probably 20. I still need to check that. If it differs, the literal could index out of bounds or leave slots unused. Using MAX_SHURIKEN in both places removes that coupling.

The counters need the most care, because GameRecords.unlock builds its array by position and each Achievement refers to a slot by index. The new names are metersRun, sawsBroken, crowKillCount, bossesDefeated, jumpsMade, dashDistance, obstaclesPassed and maxShurikenScore. They must land in the same slots as counterY, counterX, counterD, counterE, counterZ, counterA, obstaclesPassed and counterC did. In Ninja, the jump increments jumpsMade, and update() writes the dash's distance since startTime into dashDistance. The comment that points at the counter has to change with it. Beyond that, Shooter, FlyingEnemy, Ground, Obstacle and the test all need their references updated, as does the asset loader that fills these fields, which still needs a look. counterB keeps its name here, since nothing shows what it counts.

Tests should cover the behaviour. RunTest's non-null check moves to runFrames. I would also assert that after attachRope the current animation is built on ropeFrames, that a hit plays the hurtFrames animation, and that a throw plays throwFrames. Spawning more than MAX_SHURIKEN shurikens should wrap to slot 0. A jump should raise jumpsMade by one, and an achievement keyed to each counter index should still unlock against the same underlying stat.